Shell tests can't drive the main screen's lifecycle once it is open. The helper that follows a started screen hands back only the activity, so a test can't pause the shell while login opens over it and resume it afterwards. There is also no simple way to switch bottom tabs the way a tap would. Tests covering login from the cart and moving across tabs need both.

Right now `follow` waits for the next started activity and checks its component class against the requested type. It then builds the activity with Robolectric, runs setup, and returns only `get()`. The `ActivityController` is thrown away, so a caller can't later call `pause()` or `resume()` on that screen. A login test needs that to mimic the shell being covered and then returning. My plan is to move the body into `followController`, which returns the set-up controller, and make `follow` a thin wrapper over it. Existing callers keep the same behaviour, and the shell tests can hold the controller.

For tabs, tests could fetch the `BottomNavigationView` by `R.id.navigation` themselves. A helper is better because it also idles the main looper after `setSelectedItemId`, so the fragment switch has happened before the next assertion. A test should select the cart and me tabs and check that their content appears. It should also pause and resume the shell around login.